A color ramp can describe its stops and their cumulative positions, but it cannot answer "what color is this length?" Callers who shade geometry by distance need that lookup for a length in meters. Negative lengths should map by their magnitude. Colors should blend between bands when blending is on. Lengths past the end of the ramp should get the last color.

The ColorRamp record already holds everything needed for this. It has `stops`, a cumulative `positions` array, a `count`, a `totalLength` and a `blend` flag. What it lacks is a method that maps a length to a color. I'll normalise the absolute value by `totalLength`. Then I'll walk the cumulative positions and stop at the first band whose end is at or beyond t. A linear scan is enough, because ramps are probably short. If blending is off, or the band is the last one, I return that stop's color. Otherwise I interpolate each RGB channel toward the next stop by where t sits between the band's start and end. Beyond the last position I return the final stop.

There are a few edge cases. Zero maps to the first band. A value of exactly a band's end belongs to that band, since the test is `<=`. A zero-width band would divide by zero in the blend fraction, so I need to check whether positions can repeat. A zero `totalLength` would also divide by zero, and that needs a look too. Tests should pin down these cases:
- sign symmetry
- the band boundaries
- the blended midpoint
- the clamp past the end